The profile screen and its neighbouring screens import shared helpers from packages with cryptic one- or two-letter names such as oa, ua and xa. The helpers themselves have vague names too, such as the tab helper and the app-bar offset listener with its state enum. Nobody reading the profile screen can tell where login launching, the tab switching helper, screen utilities or user state come from. The whole app should refer to these helpers by descriptive package and class names, consistently, so the code is navigable and easier to maintain. Screen behaviour must not change.

Today the profile fragment gets LoginLauncher from oa, and AppBarOffsetListener with its nested OffsetState and TabNavigator from ua. It gets ScreenUtils and UserManager from xa. The navigator is a lazily built TabNavigator over childFragmentManager, first touched in setupContent. The app-bar listener hides the toolbar copies of the avatar and name and makes the toolbar transparent on EXPANDED. On COLLAPSED it shows them on a white toolbar. Any other state leaves the last setting alone. Nothing here is broken at runtime. The problem is that the names say nothing about what these helpers are.

I am moving the helpers into descriptive packages. Login goes under the app's ui.login package, the app-bar and tab helpers under app.ui, screen utilities under util, and user state under user. The tab helper becomes FragmentTabAdapter, because it hands fragments to a child fragment manager. The listener becomes AppBarStateListener, and in this fragment its nested enum is referred to as AppBarState, since it reports app-bar states and not raw offsets. I could alias the old names with import-as in each file, but that keeps the confusing names alive at every call site. Renaming the declarations and updating every importer is cleaner, even though it touches many files.

In this fragment only the type names change. The lazy wrapper, the EXPANDED and COLLAPSED branches and their visibility and colour settings stay as they are. The header comment names the tab helper, so I update it to the new class. The comment still calls the object "the navigator" elsewhere, and so does the property name, which is fine. The same renames have to land in every other importer. That includes the character page, moments detail, the comment footprint fragment, the square fragment and the login view model. Some of them also use the toast helper, which moves to app.ui.layout as ToastHelper. The character page refers to the nested enum as AppBarStateListener.OffsetState, while here I write AppBarState. I still need to check that every caller uses the nested name that the listener declares.

The first test is simply that the project compiles with no leftover references to the old packages. After that, a quick behavioural check should confirm two things on the profile screen. Collapsing the header still shows the small avatar and name on a white toolbar, and expanding hides them again. Switching tabs should still restyle the labels and toggle the publish button as before.